The private-message tests do not exercise two things users do all the time. One is managing a conversation from the message list: long-pressing a conversation, marking it read, and then deleting it after confirming. The other is tapping a tree-hole card that someone sent in a one-to-one chat, which should open that tree hole's intercom channel. Both paths can break without any test failing. I want tests that confirm the red dot goes away after marking read, that a deleted conversation is gone from the list and from the IM recent contacts, and that tapping the card opens the right channel.

The test class already has a helper, openMessageList, that boots MainActivity, idles the main looper, launches MessageListActivity and hands back a set-up activity. It drops the ActivityController, so nothing can destroy the screen later. The message list probably registers listeners on the IM SDK or on an event bus, and a delete test leaves state behind that later tests shouldn't run into. So I'll pull the body out into messageListScreen, which returns the controller. openMessageList becomes a thin wrapper that calls .get() on it, which keeps existing callers unchanged, and the new test can call screen.destroy() when it finishes.

For the read-then-delete test I sign in, add a peer, and have the peer send two messages so the conversation starts with an unread count. I wait until the rv_say_hello list shows exactly one row. Then I long-click the row, pull the newest popup window from the application shadow, and click popupwindow_set_read_tv. The visible sign of success is that tv_red_dot on the row is no longer VISIBLE. I check it with "not visible" rather than naming GONE or INVISIBLE, because I don't want to depend on which one the adapter uses.

Deleting takes two popups: the long-press menu with popupwindow_del_tv, and then a confirmation whose tv_confirm_right button does the delete. Each time I take the latest popup window so I get the confirmation and not the menu under it. An empty list only shows that the UI is right. The delete has to reach the IM layer as well, so I also call MsgService.queryRecentContacts with a RequestCallbackWrapper. I gather the results into a list, set an AtomicBoolean when the callback runs, wait on that flag, and assert the list is empty. The callback is asynchronous, so the flag is what keeps the assertion from running before the answer comes in.

For the tree-hole card I build a TreeHoleAttachment with tree-hole number "21.36", an empty tip and custom message type 24. I send it as the peer through NimHub.sendAs, open the chat, and wait until the message list adapter has exactly one item. To click the card I need a bound view. The existing text helper already creates and binds a ViewHolder, but it only returns the text from nim_message_item_text_body. I'll split the binding out into a holder(messages, position) helper and have text() call it, moving the unchecked-cast suppression onto holder, where the cast now lives. Clicking message_item_content on the bound card should start IntercomActivity. I check the component class name and that the channelNo extra equals "21.36", because the number being passed through is the main thing this test is for.

I also have to consider what could make the test flaky. The card holder is bound outside the RecyclerView's own layout, so the click listener has to be set in bind and not in some attach step. If a test fails on that, the production wiring needs a look. Tip is set to an empty string rather than left null because the card view may read it. The delete test relies on the confirmation being a popup window and not a Dialog. If the project shows it as a Dialog instead, I would reach it through ShadowDialog, which is already imported.

The new imports are View, IntercomActivity, TreeHoleAttachment, RecentContact, ActivityController and AtomicBoolean. MsgService and RequestCallbackWrapper are probably already imported for the existing tests, but I'll check that when I compile.